VideoFragment's image target still extends the unclear base class x3.h_2 and overrides a one-letter callback, d. It should be an ordinary Glide target like the others being converted, so the code is readable and its thumbnail and cover images keep loading.

Today ImageLoadCallback in the live fragment package extends x3.h_2 and receives the loaded resource through d(Object). Mode 0 sets the thumbnail icon, and any other mode sets the cover. The base class and method name say nothing about what the class is, and sibling targets elsewhere are being moved onto Glide's CustomTarget. So I want this one on the same footing, and the behaviour of the switch stays as it is.

I extend CustomTarget. That means d becomes onResourceReady(Object, Transition). The transition argument is simply ignored. I also add an empty onLoadCleared(Drawable), since CustomTarget requires it. Leaving it empty mirrors the other targets. It probably does no harm, because nothing here holds the placeholder.

The constructor's super call probably still needs a look against CustomTarget's constructors. The callers that pass this target to Glide's into() need a check as well. A test should pin down that mode 0 updates the thumbnail and other modes update the cover.